The upload engine mishandles some inputs, and the tests don't cover them. A file given as a plain absolute path, with no scheme, fails to upload. Multipart uploads from content streams can send wrong bytes when the stream skips fewer bytes than requested, which InputStream allows. An engine started a second time keeps counting files finished in its previous run, so the new upload may not report success. Each of these should work: plain paths upload like file uris, every part holds exactly its bytes, and a reused engine succeeds every time. Tests should pin all three down.

Today, when a file's uri has no scheme, the uri resolution in UploadEngine turns the path into "content://" plus the path, so an ordinary absolute path gets sent to the content resolver instead of being read from disk. I want that case to become Uri.fromFile(File(filePath)). The directory check that throws EISDIR comes first and stays where it is. In the upload test for single files, I'll give the second file as its bare path (b.path) and still expect its bytes under "path/f2/b.bin". That shows plain paths and real file uris end up the same.

uploadChunk calls stream.skip(task.partStart) once and ignores the return value. A file stream usually skips everything, but a content stream may skip less. The part would then start early and upload the wrong bytes, and nothing would notice. I'll loop until partStart is reached. If skip returns zero or less, I read one byte so the loop keeps moving, and I stop at end of stream so it can't spin forever. I prefer this to reading the whole prefix into a buffer, which costs memory for late parts of big files. To test it, I'll register a content uri with Robolectric's shadow content resolver. Its stream is a FilterInputStream that skips at most 4096 bytes per call. The data is the first 3 MiB of big.bin, split into 1 MiB parts under a separate upload id, and the stored object must match those bytes exactly. It runs next to the existing 12 MiB file-backed multipart upload, so both sources are covered in one run.

startUpload already resets isCancelled so a finished engine can run again, but completedFiles is not reset while totalFiles is set again. On a second run the count begins at the old value, so success, which probably depends on the two matching, isn't reported correctly. Resetting completedFiles to zero at the start fixes that. The test builds one UploadEngine for its own transfer id and calls startUpload twice with the same one-file list, using runBlocking. Both calls must return true.

While I'm here, sendDebugEventsInChunks iterates uploadEvents while tasks may still be logging. I'll copy the list under its lock first. dateFormat is shared by logEvent and logChunkEvent across coroutines, and SimpleDateFormat isn't thread-safe, so its format calls get synchronized too. Neither gets its own test. They only matter when events are logged at the same moment, and a test for that would be flaky.

The new test code needs some imports: Uri, ByteArrayInputStream, FilterInputStream, runBlocking, RuntimeEnvironment and shadowOf. The content-backed FileRecord is built by hand, with uri, id, name and size set, since the fileRecord helper only takes a File.